Outgoing control packets in MirrorSession (the handshake sequence, the local port and IP announcements, the device-name packet, request replies, and the two-integer command sender) all size their buffers and frame lengths with a bare number for the fixed header length. That number is repeated in many places, and nothing ties it to the packet header definition. If the header size ever changes, or the two drift apart, packets are silently truncated or overrun. Every outgoing packet should take its size from the single shared header definition, with no change to what is sent today.

MirrorSession builds every outgoing control packet the same way. It sets fields on outPacket and calls waitPayload to get a Frame with room for the packet. It then calls outPacket.encode into payload.data, sets payload.length, and puts the frame on outQueue. The startup sequence does this for cmd 4, 6, 8, 20 and 23. It sends the local UDP port under cmd 21 (or -1 when there is no socket) and the local address under cmd 26. Everywhere in that sequence, the requested size and the recorded length are the literal 20. setDevName asks for 20 plus outPacket.extLen. sendResponse computes its length as 20 plus reply.extLen. The helper near the end that writes v1 and v2 into outPacket.value also uses 20 for both the wait and the length.

That 20 is the size of the fixed packet header, the part encode writes before any extension bytes. The trouble is that it is a magic number copied more than a dozen times, and nothing links it to the header type that defines the wire layout. If the header layout changes, every one of these sites has to be found and edited by hand. Missing one would either leave trailing garbage in the frame or cut off bytes encode actually wrote. Either way the peer would mis-parse the stream, and nothing would fail loudly.

The fix is to use PacketHeader.PacketSize at each site, both in the waitPayload argument and in the payload.length assignment. For the extended cases, it becomes PacketHeader.PacketSize plus extLen. Because no other file changes along with this, I expect that constant already exists in the project. I still need to check its declaration and confirm it equals 20. If it does not, this would be a wire-format change rather than a cleanup. I prefer this to a private constant inside MirrorSession, which would just be a second copy of the same fact and could drift from the header definition in exactly the same way.

The one real trap is that cmd 20 is also a command code. The line that assigns 20 to outPacket.cmd must stay as it is, because that 20 is a protocol command and has nothing to do with sizes. A blind search-and-replace would break it. I have to change only the size arguments and length assignments. The setDevName branch that copies nameBytes into outPacket.value keeps the same structure for the case where len exceeds outPacket.value.length. Only its size expressions change.

I also want to look over the rest of the file for other bare 20s used as a header size. Code that parses incoming packets, or reads past the header into extension data, could be another place where the shared constant belongs. I need to check each one individually rather than assume it is a size.

A test should pin down three things. First, every handshake frame put on outQueue has a length equal to PacketHeader.PacketSize. Second, the setDevName and sendResponse frames have a length equal to the header size plus their extLen. Third, the cmd sequence 4, 6, 8, 20, 23, 21, 26 is still emitted in that order, with cmd 20 intact. Comparing the encoded bytes against a captured stream of the same packets would confirm that the output on the wire is unchanged.